The top-up method panel no longer builds against the shared slide-panel dialog and its view model. It still uses old names for the progress indicator and the start-loading call. It should compile again, show the loader only while methods load, and still request the methods when the panel opens.

`applyLoading` takes a nullable `loading` and hands it straight to `showIf` on `progressView`. It refers to the loader by a name the base dialog probably no longer exposes. `PayCommandBottomSheet` now reads `progressBar`, `titleView` and `recyclerView` as properties of `SlidePanelDialog`, so I switch to `progressBar` here too. I collapse the nullable value with `loading == true`, which probably matches a non-null `showIf` parameter. A null value, for instance before the first emission, then counts as not loading and the bar stays hidden. I keep `View.INVISIBLE` rather than GONE so the panel keeps its height when loading ends, and I update the comment to name the progress bar.

The view model's starting call also needs to match what `CalsavoWalletTopUpViewModel` now offers. I replace `loadTopUpMethods()` with `init()`, though I still need to check that `init()` actually triggers the method request. A test should pin three things. A null or false loading value leaves the bar INVISIBLE, never GONE. A true value shows the bar. Opening the panel requests the methods once.